In the user manager panel, the password column shows a check icon or a forbidden icon, with a tooltip, depending on whether a user has a password hash. That renderer still takes its icons and its "password set" and "no password set" tooltip text from the old user edit dialog. User editing is moving to the newer user panel in the battery2 package. The user manager should stop depending on the old dialog class, and the password column should look and read exactly as it does today.

In UserManagerPanel, the cell renderer for the password column reads USPWDHASH for the row. If the value is non-null, it shows check_16.png with the localized TOOLTIP_PWD_SET text. Otherwise it shows sign_forbidden_16.png with TOOLTIP_PWD_NOT_SET. Both the icon lookup and BatteryManager.getLocalizedText use UserEditDialog.class as the anchor. That ties the panel to the old editor even though editing now goes through the battery2 UserPanel.

The icon paths are absolute (/com/lf/commons/resource/...), so resolving them from UserPanel.class should give the same images. The tooltips are the harder part. getLocalizedText looks keys up against the class it is given, and UserPanel does not declare TOOLTIP_PWD_SET or TOOLTIP_PWD_NOT_SET yet. I'll add both as TranslationEntry annotations on UserPanel, "A password is set" and "No password is set". Then I'll switch the import and all four call sites over. I'm keeping the same key names so existing translation files probably still map. Whether other translation resources need entries under the new class still needs a look. So does whether anything else still imports UserEditDialog before it could be removed. A test should render a row with a null hash and a row with a non-null hash and check that each gets the expected icon and a tooltip that is not empty and not a raw key.